The message notification list item can crash while binding when its background color is not set. A missing color should not take the row down. The row should still render, with its HTML message text and its first value shown, even without a color.

In the branch guarded by dirtyFlags & 0x11L, executeBindings passes itemBackgroundColor straight into Converters.convertColorToDrawable for the inner ConstraintLayout, mboundView1, not the root frame. That converter probably takes a primitive int color. Since itemBackgroundColor is probably a boxed Integer that can be null, the implicit unboxing throws a NullPointerException whenever the bound value is null. That likely happens before the color is first set, or when a caller leaves it out.

The smallest fix is to wrap the value in ViewDataBinding.safeUnbox. A null then becomes 0, a transparent color, and the row draws with no background instead of crashing. Data binding already uses this helper for nullable boxed values, so I prefer it to a hand-written null check or to changing the variable's type. The bindRenderHtml and setText calls stay as they are. A test should bind the item with a null background color and check two things: there is no exception, and the inner layout gets a transparent ColorDrawable. A second case should confirm that a real color still comes through unchanged.